On an artist's page, the header is supposed to say how many songs the artist has. Today it shows the number of albums, so an artist with two songs on one album reads "1" followed by the singular song label. The header should count the artist's songs across all of their albums.

At the moment ListHeaderView.setItems takes the list size as its count and picks the singular or plural string from that. The list it gets on the artist page is made of the artist's albums, probably the result of MediaDb.queryMediaSetItems, not of songs. So the header is really counting albums. I'll keep the raw List parameter and cast each element to MediaSet, then add up getMusicCount(). I'm not changing what the callers pass, because the album entities already carry per-album song totals, and that avoids a second query for songs. A null list still gives zero, and the singular string is still chosen only when the total is exactly 1.

The catch is that the cast assumes every caller passes MediaSet items. I need to check the other uses of setItems before relying on that. The test should search for an artist with two songs, open her page, and check the track titles. It should also assert that the page text contains "2" plus the plural label.